The room editor screen still calls the old UI helper class and the old theme helper. Other screens, such as the room member, gateway Wi-Fi bind and splash screens, are moving to a single consolidated UI utility with clearer method names. Because of this the codebase is inconsistent, and this screen may stop compiling once the old helpers are retired. Move the room editor onto the consolidated helpers. Its visible behaviour must not change: the same toasts, the same bottom cover-picker dialog, the same tinted save button and the same cover grid sizing.

The room edit fragment (SimEditRoomFragment) imports UiUtil and ThemeUtils and uses them throughout. Toasts go through UiUtil.toast with a string resource and a boolean. The missing-data message goes through UiUtil.toastText with a duration of 0. The missing-home case, error code 1004, is built with UiUtil.toastMessage and UiUtil.getString. The cover picker opens with UiUtil.showDialog. Gallery paths are resolved against UiUtil.getAppContext. Grid cells are sized with UiUtil.dp2px, and the save button background is tinted with ThemeUtils.getThemeColor.

The neighbouring fragments already call UiUtils with the newer names: showShortToast, getStringRes, getContext, formatString, dpToPx, showToastRes and is24GHzWifi. SplashFragment is dropping MeshPeer in favour of UiUtils as well. This fragment is one of the remaining callers, so the job here is a mechanical rename to the consolidated API, not a behaviour change.

I map each call one to one. UiUtil.toast(res, false) becomes UiUtils.showToastRes(res, false), with the boolean kept exactly as it is. toastText(text, 0) becomes showToastWithDuration(text, 0). toastMessage becomes showShortToast, and getString becomes getStringRes. showDialog becomes showBottomDialog, keeping the same layout and the same (dialog, view) callback. getAppContext becomes getContext. dp2px becomes dpToPx, with 88 and 6 unchanged. runOnMainThread keeps its name and only changes class. The theme tint moves from ThemeUtils.getThemeColor to ThemeColors.getThemeMode. That name reads oddly for something passed into DrawableCompat.setTint. I need to confirm it returns the colour int and not a mode enum; otherwise the save button would be tinted with the wrong value while still compiling.

I could leave UiUtil as a thin delegating shim and not touch this file. I prefer editing the callers directly, because the other screens are being migrated the same way and a lingering shim keeps two vocabularies alive. I also won't restructure the error handling: case 1 maps to timeout and everything else maps to internal_error, as now.

There are some edge cases. The camera branch posts the preview to the main thread from a background thread, so UiUtils.runOnMainThread must really dispatch to the main looper and not just run inline. The toast calls inside the async callbacks probably run off the UI thread too, so showToastRes needs to be thread-tolerant, just as UiUtil.toast presumably was. The 1004 message still concatenates the localized "error code" prefix with the literal suffix. showBottomDialog needs to behave like the old showDialog for this layout, meaning it opens anchored at the bottom with the same dismiss semantics. I'll check its implementation. After this, I'll search the project for any remaining UiUtil or ThemeUtils references so the old classes can be deleted, since other unseen files likely still use them.

There is little logic to test, but a few things can be pinned down. An instrumentation test on this fragment should confirm the save button is tinted with the current theme colour. It should confirm that a null home shows the error-code 1004 toast. It should confirm that the cover picker dialog opens and its camera, gallery and preset options still fire requests 2001 and 2000. It should also confirm that an empty room name yields the please_input_room_name toast. A compile check is the main guard against missed renames.